The Nelo message report task picks its logging helper by casting the listener to a specific viewer activity class, chosen by kind. If a kind is paired with the wrong listener, it crashes with a ClassCastException. Reporting should work for both kinds without depending on the listener's concrete type.

Right now run() switches on kind. Case 0 casts listener to BaseBookViewerActivity$6 and reads this$0.neloHelper. The default case casts it to BaseProgressiveBookViewerActivity$5 and reads activity.neloHelper. The task only needs the helper from the activity, yet the cast ties it to one concrete listener class per kind, so a mismatch throws. The base viewer activity fills its neloHelper field from ViewerNeloHelper.getInstance(), so that field is probably the same shared instance anyway. Reading ViewerNeloHelper.getInstance() directly in both branches removes the casts and gives the same helper. I'll leave the switch and the per-kind logging calls alone.

The null check on neloHelper stays, so nothing is logged if getInstance() returns null. NeloErrorReportTask has the same cast pattern and needs the same fix. A test should run both kinds with an unrelated listener and check that neither throws and that the message reaches the shared helper.